Font, bookmark and clipping rows in the reader's side panel are drawn differently from the rest of the panel. Fonts get their own Compose row, and bookmarks are built from separate parts. They should all be drawn by the panel's standard first-commit rows, as the chapter rows already are. A removed font, bookmark or clipping should rebuild the list. Picking a table-of-contents entry with nothing selected should not crash.

In the row-drawing code of ReaderComposables, a ReaderSetting that carries a typeface is drawn by FontOptionRow. That row is marked selected when settings.fontFamily() equals the title. A tap runs setting.action and a long press runs setting.longAction, and both then call onSettingChanged. ReaderSetting is dropping its typeface, source and longAction fields. Font rows will instead come through the first-commit row or rowFor path, probably as FontListRowLambda rows, so this typeface branch has to go along with those fields or it will not compile. The footnote handling before it and the toggle handling after it stay as they are. I keep FontPreviewText and its FontOptionRow call, because the Java panel code may still call it. Whether anything still does needs a look.

handleTocSelection now takes a StatCard that can be null. The Java callers may pass null when no entry applies, and today the non-null StatCard parameter makes Kotlin throw on a null card before ReaderSetting(setting) runs. I map it with setting?.let and hand onSettingChanged a nullable setting, which I need to confirm that function accepts. A test should check two things. First, that a null selection refreshes the panel without throwing. Second, that a long press removing a font still bumps rowsChanged so the list is rebuilt, now that the removal runs inside the first-commit row and not through longAction.